The unified native ad implementation is hard to read and hard to call. Its public getters have single-letter names: a() returns the video controller, b() returns the star rating, and d() through g() return the advertiser, body, call-to-action and headline. Many locals have meaningless names such as mainImage1, picInterface1, iBinder2, dqv, tractor, bleh and starRate1. Anyone using or maintaining the class has to trace binder transaction codes to learn what a call returns. The getters should have descriptive names and the locals should say what they hold. Behaviour must stay exactly the same.

Today the constructor reads the image list from the delegate. Each IBinder entry becomes a NativeImageInterface, either directly through queryLocalInterface or by wrapping the binder in a NativeImageProxy. It then reads the main image into a temporary and assigns that to mainImage. a() runs transaction 11 and, if a binder comes back, runs it again and hands the result to videoController.zzb, always returning the same VideoController. b() runs transaction 8 and maps -1.0 to null. The string getters d, e, f, g, h and i use transaction codes 7, 4, 6, 2, 10 and 9. All of this works. The trouble is that nothing in the names says so, and the doc comment has to carry a letter-to-code table just to make the class readable.

The fix is a pure rename. The four string getters whose meaning is clear become getAdvertiser, getBody, getCallToAction and getHeadline. a becomes getVideoController and b becomes getStarRating. The locals get names that describe their content: readMainImage for the temporary main image, imageInterface and imageBinder in the image loop, controller and localInterface in the video controller path, starRating for the boxed rating, and binder for the strong binder read in the transaction-19 getter. These names match what neighbouring classes are moving to, such as imageInterface, localInterface and readIcon in NativeAdImpl, so the style is consistent across the package.

The doc comment says the string getters differ only in transaction code, which invites folding them into one helper that takes the code. I am not doing that here. A rename should be reviewable as obviously behaviour-preserving, and merging bodies would mix a structural change into it. h and i keep their names in this pass. The comment keeps their codes 10 and 9 next to the new names so the mapping is not lost.

The renamed methods are public. They probably implement abstract declarations on UnifiedNativeAd, so the base class still needs a look and its declarations must change in step, or these methods will stop overriding anything. Every caller of a, b and d through g elsewhere in the project also has to be updated. Since the methods are final, no subclass override can break. In getVideoController the local still shadows the videoController field, exactly as before, and the returned instance is unchanged.

Several orderings must not move during the edit. The getter for transaction 19 recycles the parcel after reading the binder and before returning the unwrapped object. The image list skips non-binder entries and keeps the reply's order. A failed main-image fetch still leaves mainImage null. The second fetch of transaction 11 still passes null to zzb when it returns no binder.

Tests should pin down that behaviour is identical under the new names. getStarRating should return 4.5 for a reply of 4.5, and null for -1.0 or a RemoteException. getVideoController should return the same instance on repeated calls and call zzb only when transaction 11 yields a binder. Each string getter should send its own transaction code (advertiser 7, body 4, call-to-action 6, headline 2) and return null on RemoteException. Finally, a full build confirms that no caller still uses the old letters.